After an order is submitted, the payment outcome text is fetched through a lookup of a class and method by name at runtime. If that formatter is renamed or its signature changes, the app builds fine and then breaks at checkout. Payment messages should come straight from the shared formatter.

In OrderSubmitCoroutine, the immediate-result branch calls CheckoutViewModel.describePayment(result, true) and the resumed-payment branch calls CheckoutViewModel.describePayment(payment, true). That is probably the static helper inherited from AccountViewModel, which reflectively looks up "unnamed.ViewModel" and invokes payResultMessage. This has two drawbacks. The compiler cannot catch a rename or a signature change. Also, any ReflectiveOperationException, including an InvocationTargetException that wraps a real failure inside payResultMessage, reaches the surrounding catch as an IllegalStateException. So CheckoutViewModel.errorMessage describes the wrapper and not the underlying error. I'll call ViewModel.payResultMessage(result as PaymentResult, true) directly instead of keeping the reflective shim.

Once the shim is gone, describePayment and its alias toUiState can be deleted. OrderRefreshSuspend also has to call payResultMessage with false. The catch paths, the "订单已经创建并保留为待付款。" prefix, messageOwner = fallbackOwner, and the suspended check stay as they are. A test should check two things. First, a successful created-order result produces exactly payResultMessage's text. Second, when formatting throws, the fallback message includes the original error's description.